The game-list and search post-body helpers quietly accept a null parameter map and send a body carrying only the api key. A caller that forgot its parameters goes unnoticed. Both helpers should require a real map from the caller, and their docs should say so.

Today createGameListPostBody and createSearchListPostBody each replace a null TreeMap with a fresh one. They then put "api" ("gamelist" or "search_all"), overwriting any existing value, and pass the map to createPostData. A non-null map is changed in place, so the caller sees the api key afterwards. The null branch gives the helpers a split contract. It also hides a caller that never built its parameters, because the request still goes out with just the api key. I want one contract: the caller supplies the map.

I drop the null substitution in both helpers and reword both doc comments to describe only the in-place write. I don't add an explicit requireNonNull check, because treeMap.put already fails at once on null. The risk is any caller that passes null today. I still need to check each call site for the game list and for the game, card, server and activity searches.

A test should pin down three things:
- a supplied map ends up holding the right "api" value, even if it already had a different one;
- the caller still sees that value after the call;
- a null map now throws instead of quietly producing a body.